The profile builder cannot be used as a normal builder. It exposes a raw, public message field and a few helpers with unclear names, and it has no typed way to read or set any profile field. Callers have to reach into the message directly. We want the profile stored as protobuf on disk, through a DataStore serializer, and edited through a builder with a getter and setter for each field. A message that has already been built must never change afterwards, and the shared default instance must never change at all.

Today ProfileBuilder implements Cloneable and does its own bookkeeping. It keeps a public field `message` and a final `defaultInstance`. The constructor throws if the shared instance reports `f()` true, then takes `h()` from it as the working message. `build()` returns the message as-is when `f()` is false. Otherwise it looks up a schema through `S_2.c`, runs it on the message, calls `g()` and returns it. `ensureMutable()` copies the message into a fresh instance when `f()` is false, `clone()` goes through `defaultInstance.b(5)`, and `merge` goes through the schema as well. The meaning of `f`, `g`, `h` and `b(5)` is unclear from their names. Whatever they mean, nothing in the builder sets a field by name, so any caller editing a profile has to touch the raw message.

The need comes from the move to the standard protobuf lite runtime. Profile is becoming a `GeneratedMessageLite<Profile, ProfileBuilder>`. It registers its default instance, parses from any InputStream, and gets a `newBuilder(prototype)`, so a DataStore Serializer can read and write it. Once Profile has that parent, its builder has to be a `GeneratedMessageLite.Builder<Profile, ProfileBuilder>`. The generic bound requires it. The hand-written mutable/immutable logic then becomes a second, parallel copy of what the base builder already does.

I could keep the existing structure and just point `ensureMutable` and `build` at the new runtime calls. But that leaves two places deciding when to copy, and the public `message` field would still let callers skip both. Extending the library builder hands that job to `copyOnWrite()` and `instance`. The constructor reduces to `super(Profile.getSharedInstance())`, and `build`, `clone` and `merge` come from the base class. Each singular field gets a one-line getter that reads `instance` and a setter that calls `copyOnWrite()` before delegating to a static setter on Profile. That setter pattern is what guarantees that neither the shared default nor an already-built message gets mutated.

For the edge cases, the builder starts out wrapping the shared default. A getter called before any setter has to read the default values, the empty strings and false, without copying. The first setter has to copy before writing. A setter called after `build()` must also copy first, so the earlier result stays unchanged. The repeated `birthday` field only gets `addAllBirthday`, which also goes through `copyOnWrite()`. I have to check that Profile's `addAllBirthday` copies the shared empty int list before appending, rather than writing into it. The existing helper at the end of the class stays as it is. It removes every element from index i on and then throws. I still need to check whether anything in the new code path still calls it.

Profile must now provide static setters, `setId`, `setEmail` and the rest, through `setTemp`, plus `addAllBirthday`, each taking the instance. Without them the builder will not compile, so I need to confirm the Profile rewrite includes them. Any caller that read `builder.message`, or called `ensureMutable` or the static `merge`, breaks and probably needs to switch to the typed setters, `build()` or `mergeFrom`. Callers should now create a builder through `Profile.newBuilder(prototype)`.

Tests should pin down a few things. Setting every field and building should return matching values. A second `build()` after another setter must leave the first result unchanged. The default instance must still read empty after a builder has been edited. A builder made from a prototype should start with the prototype's values. Finally, a profile written by the serializer and read back should be equal to the original, and unparseable bytes should surface as a CorruptionException.